The chat screen's input bar no longer lines up with the input menu widget it uses. The fragment still reaches for the widget's text field, album button, the voice panel's confirm control, the gift panel's send control, its limited-mode switch and its refresh call under names the widget no longer offers. As a result the screen does not build. Please rewire the fragment to the widget's current API. Sending text, picking a picture, the camera, confirming a voice clip, sending a gift, restricted input when either side is user "1", and resetting the bar must all behave as before.

Today the fragment wires its input bar in the setup block. The send button goes to onSendClick, the album button to onAlbumClick and the camera button to onCameraClick. The audio layout's send view goes to onAudioClick and the gift layout's send view to onGiftSendClick. When conversationId or the current user id equals "1" it calls inputMenu.enableLimitedMode(). The text is read and cleared through inputMenu.getEditText() in onSendClick, in the block-list send path and in sendTextNow. refreshInputMenu calls inputMenu.refresh(). The input menu widget probably now names these parts differently, so every one of these call sites is stale.

I want to point each call site at the widget's current accessors, not add aliases back into the widget that keep the old names. Aliases would leave two vocabularies for the same controls, and the fragment is the only consumer I am fixing here. The mapping is: the picture button feeds onAlbumClick, getInputEdit replaces getEditText, the audio layout's OK layout replaces its send view, and the gift layout's send button replaces its send view. I keep the handler names, such as onAlbumClick, as they are. Only the wiring moves, so each handler's behaviour stays the same.

Two replacements are not pure renames, and I need to check them in the widget. hideVoiceAndGift stands in for enableLimitedMode. I should confirm that limited mode meant only hiding voice and gift for user "1" and did nothing else to the input. Likewise deselectVoice replaces refresh in refreshInputMenu, so I need to see whether refresh used to reset anything beyond the voice selection, such as the emoji or gift panels. Another point is that the OK layout is probably a larger container than the old send view, which would make the tap target for onAudioClick wider. I should make sure no child inside it consumes clicks meant for something else.

A test should pin down these behaviours. Tapping the picture button opens the album flow. After sendTextNow and after the block-list path, the input field is empty. For a conversation with "1", or when logged in as "1", the voice and gift entry points are hidden. Tapping the audio OK area and the gift send button reaches their handlers, and refreshInputMenu leaves voice deselected.